The proxy card's expiry line ("Expires: …") builds its date text through an unclearly named helper, g_2.u0(10, expireDate). Nobody reading it can tell that it shortens the date to its first 10 characters. The text should come from plain, standard Kotlin so the code is readable, and what users see must stay exactly the same.

Right now ProxyCardContent passes dto.expire_date through g_2.u0(10, expireDate) when it is non-null. The call appears to keep the first 10 characters, which is probably the date part of a longer timestamp. A null expiry yields an empty string, so only the label and ": " show. The helper's name says nothing about this, and it pulls in an import that does nothing else. The sibling composables are also being changed to use Compose APIs directly, such as Arrangement.spacedBy with dp values and Modifier.clickable. This file should follow the same pattern.

My plan is to use expireDate.take(10) and drop the t6.g_2 import. take returns the whole string when it is shorter than the count, which should match the current behavior for short values, but I still need to check that u0 with these arguments really is take and not something like drop. The null branch stays as it is. A test should pin the rendered text: a full timestamp gives label plus ": " plus the first 10 characters, a short string is unchanged, and null leaves only the label and ": ".